The nested `parent` of a sub-category in the catalog course detail response should be read and written by the adapter that handles a name-only parent object. Today `ParentNameAdapter` sends that field through `CatalogCourseDetailQueryParentAdapter`. The wanted outcome is that all adapters in this query agree on the `CatalogCourseDetailQuery` types, so that parsing and serializing course details work end to end.

Right now `ParentNameAdapter` reads and writes the `parent` field through `new NullableAdapter(new ObjectAdapter(CatalogCourseDetailQueryParentAdapter.INSTANCE, false))` and casts the result to `CatalogCourseDetailQuery.Parent`. The sibling adapters are moving from `NodeResponse.*` types to `CatalogCourseDetailQuery.*` types: `StatsAdapter` now yields `CatalogCourseDetailQuery.Score`, and `TitleTextAdapter` yields `RequirementDetail`. `NameFieldAdapter` now builds and writes `CatalogCourseDetailQuery.Parent` from a required `name`. That makes `NameFieldAdapter` the natural delegate for a parent that only carries a name. I'm swapping it in on both the read path and the write path so they stay symmetric. I'm keeping the same nullable wrapper, so a null or absent parent still becomes null. The write order, parent then name, stays the same.

I'm not writing a new inner adapter. The name-only one already exists and matches the shape. Whether `CatalogCourseDetailQueryParentAdapter` is still used anywhere else needs a look before anything is done with it.

A test should round-trip a sub-category with a parent and with a null parent. It should also check that a parent object missing `name` throws.